The home screen's content code calls its string lookup, two-colour text and premium banner through cryptic single-letter classes and methods scattered across odd packages. Nobody can tell at a call site what is being drawn or where to look for it. Give these helpers descriptive names and sensible packages, and update every screen that uses them. The home screen, settings, location row and ad banner must look and behave exactly as they do now.

Today `HomeScreenContent` calls `E4.h_2.B(id, composer)` to read a string resource and `E4.h_2.b(...)` to draw the two-colour label when `edgeToEdge` is set. Otherwise it reads the `SurfaceDim` label through the same `B`. Further down it draws the premium banner with `v5.b_2.a(bannerModifier, onBannerClick, composer, 0, 0)`. The names say nothing. `h_2` holds two unrelated things, a stringResource wrapper and a row of two texts, and `b_2` is the banner with its crown and label. I'm moving `h_2` to `app.ui.compose.AppText`, where `B` stays and `b` becomes `twoColorText`. `b_2` moves to `app.dialog.PremiumBanner` with `draw`. The `a.a_2` sp and font helpers get the same treatment as `HomeScreenHelpers`.

I keep `B` as the name for now, not something like `stringResource`. It has many call sites in settings, the location row, the action buttons, the ad banner and the check icon, and a rename that only touches packages and class names is easy to review. A second pass can give `B` a better name. Every call keeps its exact argument list: the resource ids, `ColorTokens.SuccessGreen`, `M0.z_2.K`, and the `1573248`/`33` masks, where bit 32 picks the default 14sp size. So nothing changes at runtime. Every file that imports the old classes needs its imports switched, or the build fails. A screenshot or UI test should show that both edge-to-edge branches still render the same text, and that tapping the banner still fires `HomeNavigateAction(1, navigate)`.